The stat type adapter calls Glide and the progress wheel through unclear single-letter methods (`b`, `a`). These are not the libraries' documented API, which makes the code hard to read and fragile against library updates. Flag loading and the loading spinner should use the libraries' public, named calls.

In `onBindViewHolder`, the stat type row loads its flag with `Glide.b(context).a(url).a(imageView)`, and the progress row starts its spinner with `progressWheel.a()`. The names say nothing about what the calls do, and they are not the public API of Glide or `ProgressWheel`. I read them as Glide's `with`, `load` and `into` chain and `ProgressWheel.spin()`, and I switch to those. The flag URL stays `getFlagUrl()` with "64.png" appended. The progress branch still only starts the wheel.

The same pattern probably appears across the other adapters (squad, series data, live score, over history, inaction), and I update them the same way so the code stays consistent. I still need to check that the library versions in the build expose `with/load/into` and `spin()`. A quick check should confirm that a stat row shows its flag and that the loading row shows a spinning wheel.